The menu screen has to move to the shared recycler-list layout that the rest of the app is converging on. Today the menu fragment is still tied to the older list binding. The newer binding names its retry view and its flag variables differently, so the fragment can't simply be pointed at it. The screen should behave exactly as it does now on the new layout: the retry button, the slide-in animation, the previous-menu header, the loading and visibility flags, and the view model. The whole module also has to compile cleanly against the base activity's type constraints.

Right now `MenuFragment` extends `BaseBindingFragment<RecyclerListBinding>`. It talks to that binding through Kotlin property syntax: `networkErrorView`, `retry`, `loading`, `section`, `empty` and `error`. The layout I'm moving to generates a binding with different names. The error view is `errorView`. The variables are `retry`, `loading`, `viewModel`, `isEmpty` and `hasError`. So the job is mostly renaming each access point, and the values fed into them must not change.

For the flags I'll call the generated setters directly: `setRetry`, `setLoading`, `setViewModel`, `setIsEmpty`, `setHasError`. I won't rely on Kotlin's synthetic property mapping. A variable named `isEmpty` is awkward through property syntax, because Kotlin treats an `is` prefix specially when it pairs getters and setters. Explicit setter calls avoid that, and using them for every flag keeps the style uniform. The mapping of values stays one-to-one. `isMenuVisible` still goes into the flag that `empty` received. The pending state still goes into the flag that `error` received. The non-blank check on `beforeMenuTitle` still goes into `loading`. The code that starts the slide still sets `retry` to true before it, and the animation listener sets it false in `onAnimationEnd`. I'm not reinterpreting those pairings here; whether the names fit the meaning is a separate question. The retry handler moves from `networkErrorView` to `errorView`, and its body keeps the same branch on `isMenuVisible && !isLoading`.

The nested `ShopInShopObserver<T>` and `MenuListObserver<T>` take a `BaseActivity<T>` with an unbounded `T`. `BaseActivity` probably declares its type parameter as a `ViewDataBinding` subtype, so an unbounded `T` there doesn't satisfy the bound. I'll bound both as `T : ViewDataBinding`, which needs the `androidx.databinding.ViewDataBinding` import. The call sites pass `activity as BaseActivity<*>`, and a star projection should still infer against the bounded parameter, though I want the compiler to confirm that. The other route would be to give the constructors `BaseActivity<*>` and drop the type parameter. That touches more of the observers' signatures than adding a bound does, so I'm keeping the generic.

In the same sweep, `SearchResultObserver` changes to observe `ApiResult<ProductResult?>`. The LiveData it is attached to probably carries a nullable payload, and the observer type has to match. Its body already null-checks `t.data` with `let`, so the logic holds. I still need to check where it is registered to make sure the element type lines up.

Some edge cases need care. `bindMainActivity` still casts `activity` to `MainActivity` and throws for any other host. The new binding doesn't change that, but `setViewModel` has to receive `categoryViewModel` before the layout evaluates expressions that use it. The `emptyState` include keeps its `isEnabled` and `label` accesses. I need to check that the new layout actually has an `emptyState` include with those variables, and that the fields this fragment touches elsewhere resolve. If any are named differently, the build will point them out.

For tests, the main point is that the fragment inflates the new layout and compiles against it. After that, a UI or instrumentation check should confirm several things. Tapping the error view's retry button reloads only the shop-in-shop list when the menu is visible and nothing is pending, and reloads everything otherwise. The retry flag is true during the slide animation and false once it ends. The loading flag follows whether a previous menu title is non-blank. The refreshing and pending observers push their values into the is-empty and has-error variables.